The app decides it is in the background as soon as the resumed activity pauses. Pausing also happens when one activity hands over to another, and when an activity is paused but still visible. In those moments the app briefly counts as backgrounded, which can end online-time tracking early and fire "in background" handling at the wrong time. The background state should begin only when the app is no longer visible, and it should end on the next resume.

Right now BaseActivityHelper.onPause clears resumedAct and calls UserAppHelper.onEnterBackground at the same moment. So any pause of the resumed activity flips isBackground to true. That includes StartAct pausing while GameAct is about to resume, and GameAct pausing while it is still visible. OnlineTimeAgent probably credits and reports time on that transition, so these false backgrounds split or cut off the time counted in front. The fix is to keep onPause only for clearing resumedAct and to add an onStop hook that enters the background only when no activity is resumed. UserApp's onActivityStopped is currently empty and needs to call it. I choose stop over pause because during an activity switch the outgoing activity stops after the incoming one has resumed, so resumedAct is set again by then and no background fires. A real exit, by contrast, stops with nothing resumed. The Javadoc on isBackground and onEnterBackground also needs to match the new rule.

The test must pin down the sequence. StartAct is set up, then paused, and isBackground stays false. GameAct comes up, then StartAct stops, and isBackground is still false with no "in background" log. GameAct pausing keeps isBackground false while it is visible, and only its stop makes it true. Because a stopped activity now needs restart before resume, the later resume calls become restart().resume(), and the pause before the time check becomes pause().stop(). The existing assertions on whole seconds and the app_run report should then still hold.